In the distributor factsheet purchase screen, each of the four places that add a purchase to the cart first copies amc_code, amc_name, Client_id, Client_name, scheme_code, scheme_name, dividend_name and folio_number into throwaway local variables, then passes those copies to db.insertPurchaseTransact. The copies do nothing and add eight lines of noise to every branch, which makes the already deep nested callbacks harder to read and compare. I'd like this cleaned up so each branch reads plainly, with the cart row and all other behaviour exactly as it is today.

Inside the nested response handlers of this fragment there are four near-identical blocks that add a purchase line to the cart. Each one settles IsDivOption and IsDivReinvest. It builds a set of col_ locals and optionally clears the cart when session.Get_purchase_cart_flag() equals "false". It sets the factsheet flag through session.PutDistTransactionFactsheetFlag and calls db.insertPurchaseTransact. Then it moves on to Transaction_Purchase_List_distributor. The ordering differs between branches: some set the flag before the insert and some after. A comment in the first branch calls this out, so I want to keep that order exactly as it is.

Eight of the col_ locals hold nothing new. col_amc_code, col_amc_name, col_client_id, col_client_name, col_scheme_code, col_scheme_name, col_dividend_name and col_folio_number are each a direct copy of amc_code, amc_name, Client_id, Client_name, scheme_code, scheme_name, dividend_name and folio_number. Nothing in between reassigns them. In all four blocks the amount locals sit between them and the call. In the first and third blocks the flag call comes in between too, but none of this touches these names. Each copy is used exactly once, as an argument. The aliases only repeat the source names and make the argument list longer.

The fix is to drop those eight declarations in all four blocks and pass the original names straight to insertPurchaseTransact. The argument order stays amc, client, scheme, dividend, folio, then the three amount strings and the two dividend flags. I'll keep col_min_purchase_amt, col_min_puradditional_amt and col_amount_tobe_invested. Those hold getText().toString() reads of the labels and the input field. They are real snapshots taken at that point, and in the first block the comment about GetMinAmount's minimum purchase and minimum additional purchase explains the two label reads.

I could instead pull the whole insert-and-navigate sequence into one shared helper, since the four blocks are so alike. That would be a bigger change, though, because the blocks differ in whether and when the cart is cleared and where the flag is set relative to the insert. Merging them risks changing behaviour. I'd rather keep this change to deleting redundant names and leave any consolidation for later.

One thing to check is whether these outer values are read from inside anonymous callbacks. If they are, the compiler needs them to be final or effectively final. That constraint applied to the original copies too, so the direct references should compile under the same rules. Still, I'll confirm the build, especially if any of them are locals rather than fields. I also need to confirm that none of the col_ names I'm removing are used anywhere later in their blocks. From how they're used, they appear only in the insert call.

No other file should need to change, because insertPurchaseTransact gets the same values in the same positions. A test, or a manual check, should add a purchase through each of the four paths: new folio and existing folio, with the cart flag both "false" and not. Then it should confirm the cart row holds the right AMC, client, scheme, dividend name, folio, amounts and dividend flags. It should also confirm the cart is cleared only when the flag is "false", and that the factsheet flag is still set.